The start command always boots its own replacement API server and points the app at it. That makes it impossible to run the app against a different backend, such as a real or separately running server, to compare behaviour. If the user already supplies -Dapi.base, the command should use that address and not start a server of its own. When -Dapi.base is not given, the command should behave exactly as it does today.

Right now start() sets database.file, constructs an ApiServer unconditionally and overwrites the api.base system property with server.base. Whatever the user passes with -Dapi.base is silently discarded, and server.stop() runs at the end. The override is the whole problem: the property already exists as the app's pointer to the backend, so honouring a value the user supplies is the natural hook. Adding a separate flag would only duplicate it. I decide before launching anything. If api.base is null, I create the server and publish its base. If not, the server reference stays null.

Because server can now be null, the final stop has to be guarded too, or a run against an external backend would end in a NullPointerException. I also update the class comment so the README-facing description mentions the exception. database.file is still set either way; it probably only matters to the local server, which is harmless. A test should pin down that with api.base preset no local server starts and the value is left untouched, and that without it the old path still starts and stops the server.